The view models and fragments for part sales, piece selection and the roadside car/card screens are full of repeated casts. `view` is cast to the activity type that the view model is already declared for, and `binding` is cast to the concrete binding class. In the customer-info-for-pieces screen, every form field read and every snackbar call goes through `((CostumerInfoPiecesActivity) view)`. This makes the code noisy and hard to read, and it hides typing mistakes until runtime. I want these accesses written directly against the typed view and binding, with exactly the same behaviour as today.

Right now, the submit handler in `CostumerInfoPiecesViewModel` reads the first name, last name, phone and national code fields in that order. It shows the message for the first empty one and sends nothing. Otherwise it builds a `PartSaleResponse` from those fields plus the commercial code, which may be empty. It uses empty latitude and longitude and `partSaleItemsAll`, then calls `api.savePartSale`. The result callback shows a success snackbar on the binding's root. It opens the payment URL only when the data list is non-empty and its first item has a URL. On failure with settings present, it shows the server message. Every one of these binding accesses goes through `((CostumerInfoPiecesActivity) view)`.

These casts do nothing. The class extends `BaseViewModel<CostumerInfoPiecesActivity>`, so `view` already has that type. The other calls on it, `view.showMessage` and `view.getResources()`, are already made without a cast. The casts are probably left over from a time when `view` was less specifically typed. The same pattern shows up across the related classes. `ChoosePieceViewModel` casts to `ChoosePieceActivity`. `RsgcCarDetailsFragmentVM` and `SgdCardsFragmentVM` cast `view.binding` to their binding classes, and `SgdCardsFragment` casts its own `binding`. The binding casts only go away if the base fragment's `binding` field is typed by its generic binding parameter. I still need to check the base classes to confirm that. For this activity, `view.binding` must expose the `etEditProfile*` fields, either from the base activity's generic binding or from a field the activity declares itself, and I'll verify which.

I'm removing the casts rather than adding typed helper getters to each view model or storing a local typed reference. The generic parameter already carries the type. Adding a getter or a local would just relocate the noise, and the other view models already rely on the typed `view`. The edit is purely mechanical. The conditions, their order, the message resource ids, the builder chain and the snackbar targets all stay as they are.

The edge cases come down to keeping behaviour the same. The `.length() == 0` checks stay exact, so whitespace-only input still passes validation. The empty-data case still shows only the success message. The null-settings case still shows nothing. The surrounding try block keeps its current scope. Compilation is the main risk. If `binding` on any base class is still declared as a raw `ViewDataBinding`, the field accesses without casts won't compile. So the base classes and any other view models using this pattern need to change together.

A test should run the submit path with each of the four required fields empty in turn. It should assert that only the first empty field's message appears and that `savePartSale` is not called. With all fields filled and the commercial code empty, it should check that the request carries the field values, empty coordinates and the parts list. For the callback, it should cover success with a URL, success with an empty list, and a failure message.